Playing a video that has no matching asset, or whose download fails, only logs the exception. Unity never hears about it and waits for a video that will not come. It should get the same error signal it gets when the player itself fails, so it can recover.

When VideoPlayerInterface sets up a video and the asset is missing, the exception lands in a catch block that prints the stack trace and logs through Log.d, then returns. Nothing goes to SentToUnity. A real player failure, by contrast, goes through onError, and that path already reports Video.Error() to Unity. The simplest fix is to call onError from the catch with MEDIA_ERROR_UNKNOWN, so both failures reach Unity through one route. I don't want a second message type or a separate callback. While in the setup code, I also close the AssetFileDescriptor once setDataSource has taken its descriptor.

In the bridge test I want to pin this down. After a completed playback plus an error-then-finish sequence, I call StopVideo and then PlayVideo with "no_such_video". The messages should gain exactly one more Video.Error(), with no Finished after it. In the normal playback case I also check that the player is in PLAY_STATE right after PlayVideo. The fix for RunOnUIThreadAndJoin is in another file, so I won't test it here.